When the congratulation sound can't be prepared, the game-end screen crashes if sound is turned on. The screen should open normally, with no sound, whenever the player can't be made. Players shouldn't lose the end screen just because the sound failed.

In GameEndActivity, onCreate assigns mpcongrats from MediaPlayer.create. The comment there already notes that create returns null when the sound cannot be prepared, but only onDestroy acts on that. Later, when the sound preference is on, mpcongrats.start() runs without a check. A failed prepare therefore throws a NullPointerException as soon as the screen opens. The fix is to skip playback when the player is null by adding that condition next to the sound flag. A try/catch around start is the other option, but it would hide real player errors, and the null case is the one we expect.

onDestroy already handles null, so it needs no change. I'll update the comment so it says both playback and onDestroy check for null. A test should show that the screen opens without crashing when the sound is on and create returns null.